The window-insets callback and the lazy evaluator in this class carry clutter that makes them hard to read. The insets handler reads a constant from the QR-scanning activity that it never uses, which ties this class to that activity for no reason. It also copies the view into a redundant local. Two Android framework values appear as bare magic numbers with explanatory comments. The code should read clearly and depend only on what it actually uses, with behaviour unchanged.

Right now `e(View, z0_2)` starts by reading `ScanQRCodeActivity.INITIAL_STATE` into a local that nothing reads. It then aliases `view` as `v` and pads that alias with the system insets from `windowInsets.a.f(7)`. The dead read is the only reason this file imports `ScanQRCodeActivity`, and that couples it to the scanner screen. The scanner's binding class is being renamed to `ActivityScanQrcodeBinding` in the same effort, so I want this class to stop reaching into that area at all. I'll drop the read and the import, and use `view` directly in the null check and in `setPadding`. Padding and return value stay the same.

The other two spots compare against literals. The foreground check tests `importance == 100`, and case 11 passes `128` to `getApplicationInfo`. The comments already say these are `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `PackageManager.GET_META_DATA`, so the framework constants can replace them. That needs a `PackageManager` import. I'll keep the comments and leave the try/catch fallbacks alone (FALSE for the first, null for the second). Since the constants have the same values, behaviour doesn't change. A test should check that the insets handler still applies left/top/right/bottom padding and returns the same insets object. I should also look for any other reference to `INITIAL_STATE` before deciding whether it can go.